The socket listener's logging guards pass bare integers (3 and 5) as the level to Log.isLoggable. Readers have to remember Android's priority numbering to tell which level a guard checks, and the guard level doesn't obviously match the Log.i or Log.e call inside it. The same pattern runs through other classes in the app. We want these guards to name their level outright so the code is easier to read and review. Logging behaviour must stay exactly as it is.

Every callback in SocketListener (onOpen, both onMessage overloads, onClosing, onClosed) wraps a Log.i call in Log.isLoggable(LogTag.GROUP_NAVI, 3). onFailure wraps a Log.e in a check against 5. In Android's priority scheme 3 is DEBUG and 5 is WARN, so I'll swap in Log.DEBUG and Log.WARN. That gives the same values and makes the intent readable. The same magic-number pattern, using 2, 3 and 5 for VERBOSE, DEBUG and WARN, shows up in RouteBrowseViewer, PlaybackCallback, PhotoController, RecordActionViewer, GroupVoiceManager, VoiceController and probably more, so I'll apply the same mapping everywhere for consistency.

I'm deliberately not aligning the guard levels with the emit calls. For example, I'm leaving the DEBUG guard in front of Log.i and the WARN guard in front of Log.e as they are. Raising or lowering a guard would change which messages appear under a given log configuration. This should be a pure readability change with no behavioural effect. If the mismatches are worth fixing, that belongs in a separate change. For the same reason I'm leaving the message texts and the emit methods alone.

One thing still needs a look: this Log is probably a project wrapper rather than android.util.Log, given calls like Log.ds and varargs Log.d. I need to confirm it exposes VERBOSE, DEBUG and WARN constants with values 2, 3 and 5. If it doesn't, I'll add them or import the Android ones. There's little to test beyond compiling, but a check that the constants equal 2, 3 and 5 would pin down that nothing shifted.